In AppLaunchGuard, the result of looking up the first enabled launcher is held in a variable called `firstOrNull`. That name describes the call that produced the value, not what the value is, which makes the HOME-intent code harder to read. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

Inside the `runCatching` block, the code maps the resolved activities to triples of package, class name and a system-app flag. It passes those to `ExemptionChecker.findFirstEnabled` and stores the result in `firstOrNull`. When that result is non-null, it destructures the package and class and sets them on a copy of the HOME intent. If either is null, it returns from `runCatching`. The comment says that without a chosen launcher the plain HOME intent with `FLAG_ACTIVITY_NEW_TASK` is returned. The name `firstOrNull` reads like the Kotlin collection function, not like a launcher pair, so I'm renaming it to `launcher`.

This is a pure rename: the null check, the destructuring and the early returns all stay as they are. The only thing to check is that no other `launcher` identifier in the enclosing scope gets shadowed. Because nothing observable changes, the existing tests for HOME-intent resolution should keep passing, including the case where no enabled launcher exists and the plain intent is returned. No new test is needed.